The super comment container only attaches to a lifecycle when it is created with an Activity context directly. When it is inflated with a wrapped context, such as a themed or Hilt-wrapped one, it never observes the lifecycle. Lifecycle-driven behavior then silently stops working. It should find the owner regardless of wrapping.

Right now `SuperCommentContainerView`'s init checks only whether `context is LifecycleOwner` and registers itself as an observer if so. Views are often built with a `ContextThemeWrapper` or some other `ContextWrapper` around the activity or fragment context. In that case the check fails, and the view never gets lifecycle callbacks. Whatever it does in response to those events, probably cleanup of its pending `Handler` work, is then skipped, and nothing reports the failure.

I'll walk the wrapper chain with a small private helper. It starts at the given context, returns the first one that is a `LifecycleOwner`, and otherwise follows `baseContext` while the current context is a `ContextWrapper`. The loop stops at null or at a non-wrapper and returns null, so a context with no owner at all behaves as it does today. This needs a new `ContextWrapper` import and nothing else. A test should inflate the view with a wrapper, possibly nested, around a `LifecycleOwner` and check that the observer is registered. It should also cover a plain context with no owner, which must not crash.